The prop list click handler still reads the item's old field names for expiry, use state, car id and lucky id. The item model and the list adapter no longer use those names, so the handler breaks the build. It should read the same fields the adapter does and behave exactly as before.

Today the listener only acts when the adapter's user is the logged-in user. It takes the ItemKey from the view tag and returns early when leftTime is 0 or useState is not 2. A positive carId comes before a positive luckyId. For a car it shows the set-default-car progress message, calls requestUserBadge with carId, and queues the returned task. The adapter now reads the item as timestamp, height, level, kind, sex and avatar. In onCarChanged and onLuckyIdChanged, when getBuy is 0, it sets height to 1 for the selected entry and 2 for the other entries with a positive level or kind, and getView treats timestamp 0 as expired. So the listener's old names no longer match the item.

I will map each field one to one: leftTime to timestamp, useState to height, carId to level, luckyId to kind. I won't add alias accessors on ItemKey; that would keep two names for one meaning. The new names are unclear, with height holding the use state, but they match the adapter. The order stays the same: the expired and not-usable check first, then car before lucky id. The rest of the lucky-id branch probably still uses luckyId and needs the same change. A test should check four things. Clicks on items with timestamp 0 or height not 2 do nothing. A usable item with level greater than 0 requests the badge using level. An item with level 0 and kind greater than 0 takes the lucky-id path. Clicks on another user's list are ignored.